Screens built on the shared base activity never react to the Sunmi hand scanner or to the message broker's "rabbit_trigger" broadcast. Scanning a profile code on the manual profile form does nothing, and broker notices never appear. Every screen in front should take the scanner's codes and the broker's triggers, and a screen that is paused should stop taking them, so that two screens do not both handle one scan.

The base activity already has a scan callback and a trigger handler that subclasses rely on. Nothing feeds them broadcasts, though. No receiver is registered for the scanner's "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" intent or for "rabbit_trigger". So codes that the scanner service broadcasts are lost, and so are the broker's triggers. The existing ScanReceiver takes a kind byte. I will use kind 1 to route to scanCallback and kind 0 to route to handleTrigger, with one instance per broadcast, each held as a field so the same object can be unregistered later.

I am tying registration to onResume and onPause rather than onCreate and onDestroy. Only the screen in front should act on a scan. When the manual form opens over the setup screen, the setup screen has to stop consuming codes, and a lifecycle pair that ends at destroy would leave both live. In onPause I unregister before calling super, which mirrors the registration.

From Android 13 (TIRAMISU) on, runtime receivers can declare whether they are exported, and apps targeting Android 14 must. The scanner broadcast comes from another app, so that receiver must be RECEIVER_EXPORTED. The broker trigger is sent within the app, so that one is RECEIVER_NOT_EXPORTED. Older versions use the plain overload.

Tests should drive the real flow from splash to setup to the manual form, pausing setup along the way. A scanned profile JSON should fill, save and finish the form. A code carrying another APPID, or a plain barcode, should be refused with its message and nothing stored. A broker broadcast should show its information on screen.